The calendar writer still depends on internal helpers that the rest of the writer code is leaving behind: the old array utilities, the ordered key/value map, the old TypeUtil location, and the older method names for closing iterators, string checks and byte conversion. Neighbouring writers are moving to the consolidated helper layer, so this class needs the same move to compile and stay consistent with them. The calendar records it produces must not change at all: header pairs, GUID fields, base time and the work-duration encoding have to come out exactly as they do today.

Today this writer builds its pair arrays with ArrayUtil2.newArray and ArrayUtil2.asArray, using TypeUtil.toRawClass. It wraps the result with ArrayUtil2.toPairedData before passing it to the base class. It collects calendar records in an OrderedKeyValueMap and closes iterators through ClosableIterator.close. It checks GUIDs with StringUtil.isEmpty, turns CalendarUid and the base time into bytes with toBytes, and rounds total work hours with TypeUtil.roundTo. The related writers are all switching to one helper set: ArrayHelper, SortedList, the runtime TypeUtil, dispose on iterators, and the collections-package ItemList. This class has to follow, or it stops lining up with its base class and shared utilities.

The change is mostly a one-for-one rename, so I keep the logic exactly as it is. In applyPairedData and writeDataPair I still allocate 4 plus the source size and fill the first four slots with synthetic header pairs. The sizes are getSecondaryLength/getPrimaryLength in one method and the 10-byte key with fixed int16/int32 markers in the other. After that I copy the source entries across with an offset of four. Only the array factory, the unwrap call, the typeOf lookup, the pair-copy call and the toPairedData wrapper change, and the new header pair is copied in with CloneTo. The loop that copies the source entries keeps its copyTo. The other writers call CloneTo there, so I still need to confirm that KeyValuePair keeps copyTo alongside it and that both copy the same way. The records map in parse and the writeCalendar signature become SortedList<Integer, ByteArrayValueType>. Whatever writeCalendarMap expects has to accept that type, which I still need to check in the base class.

I could have added adapter methods on the old utilities instead of touching every call site. But the neighbouring writers already call ArrayHelper and the new names directly. Keeping two names for the same operation would leave this class as the odd one out, so I rename in place.

A few renames need a semantic check, not just a compile. StringUtil.isNullOrEmpty also treats a null GUID as empty. If the old isEmpty did not handle null, a calendar with a null GUID now skips the GUID block instead of failing, and I should confirm that matches what the other writers do. TypeUtil.toDecimal(…, 14) has to round the total hours the way roundTo did. Otherwise the int16 written at offset + 4 shifts for durations such as fractional hours. toByteArray on CalendarUid and on the base time must give the same byte order as toBytes, because those bytes land at offsets 0, 16 and 32 of fixedData1. Replacing close with dispose must still release the iterator in every finally block, including the nested exception and working-time loops. Two of those casts also lose their generic parameter.

Any other writers still importing ArrayUtil2, OrderedKeyValueMap or the old TypeUtil packages need the same treatment before the old helpers can go. The import block here also picks up SortedList and ArrayHelper from their new packages.

A test should write projects whose calendars cover several cases: a base calendar, a standard-derived calendar, a resource calendar with and without a resource GUID, a calendar with an empty GUID, and exceptions that carry working times. It should compare the output byte for byte against the current writer. It should pin down the four header pairs in both paired-data tables, the GUID and base-time bytes at offsets 0, 16 and 32, and the encoded work-hour values for fractional durations. It should also check that the calendar records still come out in ascending key order.